Custom links with overlapping names pick the wrong address. If I save "Min avis" and also "Min avis plus", tapping one can open the other's link. A short name like "A" matches nearly every entry. Whichever matching entry comes last wins, and each match is compared against the previous result rather than the name tapped. I want a tapped custom name to open exactly its own stored link.

In GetLinks the custom-link lookup splits CustomLinks on the separator marker and tests every entry with aCustomLink1.contains(Paper). Two things make that wrong. It is a substring test against the whole entry, so "Min avis" matches "Min avis plus" and anything else containing those letters. Also, Paper is reassigned on a match and the loop never breaks, so later entries are compared against the link just found and the last match wins. For tagged entries I want to pull out the text between the NAME_START and NAME_END markers, trim it the way the list shows it, and require it to equal Paper exactly. Bare entries have no name markers, and their name is probably derived from the link, so for those I keep the contains test. On the first match I break, so Paper is never reused as a search key.

The duplicate checks in Init's add and edit dialogs have the same substring flaw and need to match whole marked-off names and links. Tests should pin down that "Min avis plus" placed before "Min avis" resolves each name to its own link, and that a bare entry is still found by its domain.